The credit-information (confidence) list screen's view model is out of step with the rest of the app. It still depends on the old API service interfaces, an old thread-switching helper, and the old names for its loading and empty-state flags. The shared news-list base and the API layer have moved to new names, so this screen no longer fits with them. It should load its list, show its progress indicator, fall back to the empty state, and open the title price dialog exactly as it does today, using the current API interfaces and the base view model's state.

Today this view model gets two services by injection: an `ATCLService` for the confidence search and an `ATCCommonService` for media calls. Its load chain runs through `switchThreadSingle()` and then `catchApiError()`. It sets `progressLiveData` when it subscribes (only if `showProgressBar` is true) and clears it in `doFinally`. On error it posts false to `loadErrorLiveData` and sets `emptyLiveData` to true. `updateEmptyState` treats a null `detailList` as empty. The rest of the codebase now uses `ConfidenceApi` and `MediaApi`, and the helper is now `switchThread`. The shared `CommonNewsViewModel` helpers work with `isLoading` and `isEmpty`. The names this class still uses are what keep it from fitting.

My plan is a straight rename. I swap the injected types to `ConfidenceApi` and `MediaApi`, keep the property names `atclService` and `atcCommonService` so no call sites change, and use `switchThread()`. I point every progress and empty-state write at `isLoading` and `isEmpty`. The base class now also has `subscribePage`, which does the same progress, error and finally handling. I'm not moving to it yet. This chain does a flatMap that can end in `Single.just(confidenceResultModel to null)`, and it subscribes with a pair that drives `showTitlePriceDialogEvent`. Rewriting that along with the rename would make it harder to confirm that behaviour is unchanged. It is a candidate for later.

The edge cases should behave as before. A null list still counts as empty. When `showProgressBar` is false, as for a pull-to-refresh, the loading flag is never raised, but it is still cleared in `doFinally`. On failure, `loadErrorLiveData` gets false and `isEmpty` is set to true. That write uses `.value`, so it relies on `switchThread` delivering on the main thread, as the old helper did. That is worth checking. I also need to confirm that the methods this class calls on the two services have the same signatures on the new interfaces. The methods that use them are not part of this edit.

A test should check that `updateEmptyState` sets `isEmpty` to true for both a null list and an empty list, and to false for a non-empty one. It should check that a failed load sets `isEmpty` to true and `loadErrorLiveData` to false. It should also check that `isLoading` goes true then false when `showProgressBar` is true, and is never set true when it is false.